Several test classes each carry their own way of booting the emulator and getting to the title screen. Some copy the JAD with a different frame time, some use the shipped one, and they advance past the language and sound prompts in different ways. The copies have drifted apart, and the plain harness path presses FIRE once and then waits, which probably makes it flaky. The shared test harness should offer one way to reach the title with a chosen frame time, with one robust way of getting past the two prompts, so every test class starts the same way.

Today GameHarness.start always passes target/gaplus.jad to Headless.main. startToTitle presses FIRE once, waits up to 5000 ms for menuIndex to reach -1, presses FIRE again, and then waits for the title state (started, screenMode 0, paintState 29). PlayTest has its own startFastToTitle, which writes a temp copy of the JAD with NAMCO-MAINMSEC set to 15, calls Headless directly and uses pressUntil. CarrierTest does the same at 10 ms with "--rms memory" and bounded FIRE loops. MenuRulesTest repeats the single-press sequence inline. PlayRulesTest borrows PlayTest's helper. The duplication is the real problem. A single FIRE press can also be missed if the key arrives before the prompt reacts.

I plan to split start into a startWith(jad, extra...) that takes the JAD path, with start delegating to it using the default JAD. startToTitle then takes frameMillis, writes a temp JAD copy with the NAMCO-MAINMSEC line replaced, marks it deleteOnExit, boots through startWith, and presses FIRE in loops of at most 20 while menuIndex stays -2 and then -1. I prefer the bounded loops over pressUntil because they don't rely on that helper's timeout, and I prefer them over the fixed single press because they tolerate dropped keys. The callers then become one-liners: MenuRulesTest passes 50, PlayTest and PlayRulesTest pass 15, CarrierTest passes 10. Their now-unused file and Headless imports go.

Two behaviour changes need a look. CarrierTest passed "--rms memory", and the harness will not, so record store state may now persist between runs. PlayTest asserted frameDelay == 15, and that check disappears. A test should confirm that each class still reaches the title state and probably that frameDelay matches the requested value.